The method in OnlineTimerApplet that builds the outgoing packet uses numbered temporaries such as str2, bytes2, bytes4, bytes5, bytes6, str7 and bytes7. Each one holds a specific field: the serial number, the client IP, the server IP, the user id, or the length header. The names say none of that, and the numbering has gaps, so reading or changing the packet layout is slow and easy to get wrong. I want these locals renamed after the field each one carries. The bytes placed in buf and buffer must stay exactly the same.

The packet builder repeats one pattern for every field. It converts the value to a String, writes the string's length as a single byte into buf at index, takes getBytes(), copies those bytes in with System.arraycopy, and moves index forward by the byte count. The fields are the serial number (serial_no, through String.valueOf), strClientIp, strServerIp and strUserId. After that, index is turned into a string and written with the same length-prefix scheme at the start of buffer, using result as the cursor. The for loop then copies buf in after that header. The locals carry numbers like str2, bytes4 and str7 that say nothing about which field they hold, and the numbering skips values. That makes it hard to check which array is copied where.

I am going to rename only, naming each local after its field: strSerialNo and bytesSerialNo, bytesClientIp, bytesServerIp, bytesUserId, and strLength with bytesLength for the header. I thought about pulling the repeated "length byte, then bytes" sequence into a helper, since the code clearly invites it. I am not doing that here, because it changes structure and moves the index and result bookkeeping around. A pure rename is easy to check line by line. The length prefix still comes from String.length(), not from the byte array's length. That behaviour stays as it is, and a rename keeps it that way.

Each new name has to be unique within the method and must not shadow a field. The earlier bytes local, the one copied before the serial number, keeps its name and needs a quick look to confirm nothing collides. Nothing outside the method depends on these locals. A test should build a packet from fixed inputs and compare the contents of buffer byte for byte with what the current code produces.